In getView of YJGiftFragmentAdapter, the row holder is referred to by its fully qualified name, YJGiftFragmentAdapter.ViewHolder, both where it is created and where it is cast back from the row's tag. Inside the adapter's own body this is noisy and harder to read. The wanted result is the plain simple name in both places, with no change in what the adapter does.

Right now getView builds a new holder when convetView is null, fills in gameIcon, giftName, getGift and the other views, and stores it with setTag. It then reads the holder back with getTag and a cast to YJGiftFragmentAdapter.ViewHolder. Because the code already sits inside YJGiftFragmentAdapter, the outer-class prefix does nothing. Inside the class the simple name ViewHolder resolves to the same nested type. One thing to check first is that no other ViewHolder is imported or declared in this file that could shadow it. If one were, the simple name could bind to a different type, and the cast or the field accesses would fail to compile.

I am shortening only the type references in these two statements. I am not restructuring the null check, and I am not touching the mIvGameIcons tag logic that follows. The inflate and findViewById calls, and the holder field assignments, stay as they are. The class compiles to the same bytecode, so no behavior changes. A clean compile is the check that matters here. An existing list-rendering test, if there is one, should still pass unchanged.